The async callbacks in the folder-settings screens compare the server result against a hard-coded "500" string to decide whether a call failed. The same literal is scattered across the rules and folder-settings fragments. The system-error sentinel should be referenced from the project's shared constants instead. Then every screen agrees on what counts as a server failure, and the value can be changed in one place.

In FolderSettingsSubFragment, several onPostExecute handlers check `result != null && !"500".equals(result)` before looking for session expiry or parsing JSON. One of them parses JSON without the session check. A null result or the exact string "500" drops into the failure branch. The literal is duplicated in RulesFragment, FolderSettingParentFragment and RulesDetailsFragment as well. These classes implement OIBConstants, which probably holds a SYSTEM_INTERNAL_ERROR constant I can reference directly with no import. I still need to confirm it is defined there and equals "500", so behaviour doesn't shift.

I'm keeping the condition's shape and order, null check first with the constant on the left of equals. That way a null result never throws. I'm not adding a shared helper method, because the branches differ: one calls OnMenuUpdateRequired before the session check, and one skips the session check. I'll search the project for any other "500" comparisons so none are missed. A test should feed null, "500", an expired-session body and valid JSON into each handler and confirm the same branches run as before.